Replacing a folder's post list goes through a composed lens chain and then force-casts the result to a lens over an arrow `Some` (imported as `Set2`). That is hard to read and brittle against state-shape changes. I want the folder's post ids written straight into the app state, keyed by folder id, keeping the given order, with the same replace-the-list behaviour.

Right now `FolderIdReducer.apply` builds `LensFunctions` from `AppStateSelector.folderState` and `StateUpdater2.folderState`, composes it with the `folders` lens, and narrows with `matching(FolderId(folderId))`. It then casts the whole thing to `LensFunctions<AppState, Set2<*>>` and applies `Set2(items.toStateList())`. That cast is unchecked, and `Set2` is just arrow's `Some` under an alias, so the types say little about what actually gets stored. The neighbouring asset reducer is moving from lenses to plain `copy` on `draftsState`, and I want this reducer to match it.

I'll write `state.copy(appData = state.appData.copy(postsByFolders = state.appData.postsByFolders.put(FolderId(folderId), items.toPersistentSet())))`. A `put` on a persistent map both inserts a missing folder and replaces an existing one. I'd expect `toPersistentSet` to keep insertion order, but it also drops duplicate post ids. I need to confirm that this matches what the old list path stored, and I should also check that `postsByFolders` really is a persistent map of sets. Once the lens path is gone, the unused lens and optics imports go too.

Tests should cover these points:
- Writing to an existing folder replaces its posts.
- Writing to a missing folder creates the entry.
- Order is preserved.
- Other folders are left untouched.